The chat channel settings work only for the world channel. Turning off the region or country channel in the channel settings window does not reliably stop those lines from reaching the player, and a line posted to the country channel is not delivered to the country's members, not even the sender when they are its king. Switching off the region and country channels should silence them while world chat still comes through, and country chat should reach every member of the country.

The chat test currently opens 频道设置 (window 66) and taps the first row to turn the world channel off, then waits for setting bit 8. That only proves one toggle. I want the test to turn off the region's channel by tapping the second row, which should set bit 16, and then move one row down with DPAD_DOWN and press DPAD_CENTER to turn off 国家聊天, which should set bit 32. Using the keys for the second toggle also checks that focus moves through the rows. The toggles themselves are not enough. The other files have to make the server respect these bits when it routes lines on 13509, and route channel 3 to the country's members. Those routing changes still need a look.

To check filtering, the friend first posts "听不到" on channel 2 and then "听得到" on channel 1. Because they arrive in order, once the world line shows up at the head of ChatMsg.getChatMsgVector(1), the earlier region line would already be there if it had leaked. So I can then walk vector 0, which is probably a combined view, and assert it never appears. For country delivery the friend posts on channel 3 and reads 13512 back. The friend is the country's king and so is a member. I check that the sender id equals friend.id and that the text is "国民们好". The leading byte and the string and short fields in between are skipped, not asserted.